Several request builders and utility methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each such method should return the computed expression directly, with no change in behaviour.

In SendActionMsgRequest, buildUrl concatenates CiticApplication.infoCenterUrl with the "/infoserver/cscsendactionmsg" path into a local named url and returns it. The parameter builder appends the fields to a StringBuffer, copies its toString() into a local named param and returns that. The same pattern appears in the sibling request classes and in helpers such as StreamUtils and DateUtils. None of these locals is used for anything else, so they only add lines and are what an inspection rule flags as an unnecessary temporary.

I'll return the expression directly in each spot. The evaluation order and results stay identical, including the odd "&end_time=" + end_time concatenation, which I leave alone. Rewriting it is out of scope for a cleanup that must not change behaviour. In the parameter method the name url is also a field reference inside the appends, so dropping the buildUrl local is safer for readers anyway. No test should change. Existing request tests should still produce the same URL and parameter strings.